The transcript adapter for the floating panel no longer lines up with the floating view manager it depends on. It reaches the manager through an `instance` property and calls members named `isSwitchPending`, `recognizeMode`, `insertCurrentToDb` and `getCurrentText()`. Those names don't match what the manager actually offers, so the module doesn't build.

I want the adapter to talk to the manager through its real entry point and member names. It should keep exactly the same behaviour: the placeholder hint, suppressing live updates during a switch, saving to the database, and the pinned-item text and animation.

Throughout the adapter, the manager is used as if it were a Kotlin object with an `instance` property and idiomatic member names. It is used to pick the empty-list hint: a click-to-recognize prompt while a switch is pending, otherwise an environment, media or call hint depending on the recognize mode. It is also used to persist content when `saveToDb` is true, to drop `updateLastItem` calls during a switch, and to fill the pinned last item's text from the manager's current text. The other callers I'm aligning in this pass, `FloatRootView`, `FloatPanelView` and `SpeechSummaryService`, go through `FloatViewManager.getInstance()`. They read fields such as `mRecognizeMode` directly. So the adapter's names are probably the ones out of step, and that is why it fails to compile.

The fix is to retarget every call site in the adapter rather than add shim properties like `instance` or `isSwitchPending` to the manager. Aliases would leave two names for the same state and invite the same drift again. The replacements are `getInstance()`, `mIsSwitching`, `mRecognizeMode`, `insertCurrent2DB(content)` and `mCurrentText`. Each maps one-to-one onto the old usage, so none of the conditions change. The list-size check still wins first, then the switching flag, then the ENV / MULTIMEDIA / call fallback. The `!item.pinned || switching` guard for hiding `trans_content_layout` on empty text stays the same.

One thing to confirm is that `mCurrentText` reads the same value `getCurrentText()` was meant to return, and that `mIsSwitching` is the flag the old "switch pending" comments describe. If the manager computes either lazily, a raw field read could differ. I still need to look at how they're declared. The debug log in `updateLastItem` mentions `mIsAnimationPause`, which is unrelated to the flag it checks. I'll leave the message alone since it's not part of this alignment.

Tests should cover the following. With one or zero items, the hint text follows the switching flag and then the recognize mode, and a multi-item list returns a single space. `updateLastItem` returns early while switching. Adding content with `saveToDb` set delegates to the manager's insert. A pinned item with non-blank text shows the manager's current text, and an empty one hides the content layout when unpinned or switching.